On the "my location" map screen, the marker shows up in the wrong place. The point is built with longitude and latitude swapped, so the arrow and the map centre land far from where the user actually is. The shop-update map screen builds its point in the right order. This screen should mark and centre on the device's real position. Its calls into the map API should also be readable, so mistakes like this are easier to spot.

In `MyLocationHandler`, `activity.geoPoint` is built from `longitude * 1E6` first and `latitude * 1E6` second. `GeoPoint` takes latitude first, as `UpdateResultHandler` does when it builds `outer.point`. So the overlay item and the animated centre both end up at the transposed coordinate. The fix is to swap the arguments. I keep the existing truncating int cast to micro-degrees that the comment describes.

The rest of this handler calls the overlay and controller through unclear single-letter methods: `a`, `b` and `e` on `ItemOverlay`, and `a` and `c` on the controller. `ItemOverlay` now extends `ItemizedOverlay<OverlayItem>` with `size`, `createItem`, `draw`, `addOverlayItem` and `onTap`. The activities now use `MapActivity` and `LocationManagerProxy`. So I switch this handler to `setOnFocusChangeListener`, `addOverlayItem`, `onTap(0)`, `animateTo` and `setZoom(13)`, the same as `UpdateResultHandler`. I use `addOverlayItem` rather than the old `b`, because it also calls `populate()` before `onTap(0)`. `onTap(0)` looks up index 0, so it relies on the item having just been added. The overlay is still attached only when `getOverlays()` is non-null, while the centring and zoom still run either way. Whether `activity.mapListener` is now typed as `ItemizedOverlay.OnFocusChangeListener` in `TTChatMyLocationMapActivity` needs a look. A test should check that, for a known latitude and longitude, the point's latitude and longitude in micro-degrees match those inputs and are not swapped.